On the custom exercise plan page for today, edits to the day's actions are lost. Adding a set or changing the pace of an action in the edit sheet appears to work, but the change is never saved. Adding an action through the add dialog, or replacing one through "change action", also does not reach the stored plan. After leaving and coming back, the day shows the old actions. Every one of these edits should be saved to the day's custom plan and still be shown when the page reloads. A test should cover the whole flow.

In ExerciseCustomFragment, two places handle edits: the edit sheet's save callback, set with setOnSaveClick, and the add/change dialog's OnConfirmListener.dataList. Both change `params` and then save it. The catch is that `params` is not a stored field. It is a property that builds a fresh UpdateCustomPlanActionParams each time it is read. Each mention of `params` in those callbacks gets a new object. The edit, such as replacing a FitnessAction's timesAndWeight or pace, or appending an ActionParams for each picked action, lands on one copy. The save then reads `params` again and sends a clean copy built from the current state. So the server never receives the edit.

One fix is to turn `params` into a real field that the fragment keeps in sync. That touches every place that reads it, and I would have to work out when it goes stale. The smaller fix is to read it once inside each callback, with a local `val params = params` at the start. The rest of the block then edits and saves that single object. This keeps the getter's meaning everywhere else. I'll add a short comment at each spot saying why the shadowing is there, so nobody "simplifies" it away. I should still look for other handlers that change `params` in several steps, since they probably have the same bug. In this pass I am fixing only the two paths the test covers.

For the save path, `type` decides which list the bean comes from. Case 1 is the formal list, and that case is the one I'll test. Other cases need the same single copy, and since the local is declared before the `when`, they get it too. In dataList the loop builds an ActionParams from each item's id and timesAndWeight. For a change action, the new action must take the old one's position rather than going at the end. The test checks that order.

The test signs in with a fresh profile. It saves a custom plan named "Push" with actions 201 and 202 through the repository, assigns it to today, then opens the custom page on the home screen.

First it opens the edit sheet on row 0. It adds a set, goes to the pace tab, scrolls the wheel to the first option, and confirms. It then checks on the server that the action has one more timesAndWeight entry, with pace "5" and isChangePace "1". It also checks that the adapter refreshes.

Next it taps btnAddContent, picks 207 in DialogFragmentAddActionPlan, and expects 201, 202, 207. Last, it opens the "more" popup on row 1, taps viewChangeAction, picks 208, and expects 201, 208, 207, which fixes the replace position. Each server check reads back through getCustomExerciseByDay. That way the test checks what is stored, not only the UI, since the UI could look right while the server still has the old plan. The helper that picks an action waits for the dialog to attach to childFragmentManager and for its AddPlanActionAdapter to hold the id before tapping clickChoose.